The video screens need to show the home page's style-grouped works, which the server returns from App.HomePage.StyleWorks as sections of videos. The shared API interface offers no way to request that list and get video sections back, so these lists cannot be loaded.

BaseApi declares most endpoints as a POST that takes the request in a "data" header and returns an Observable of a typed entity. For StyleWorks, nothing there yields video sections. Retrofit parses the response into whatever type the method declares, so a declaration typed for other content would fill in the wrong fields. I will add a declaration for the same path that returns BaseListInfo<VideoCategoryInfo>, whose sections hold VideoInfo items. I will also import the entity, and add a doc line so the two uses of the path are not confused.

Some other classes keep their services in small local interfaces. This one is a general list request that several screens may share, so I think it belongs in BaseApi. The caller still needs a repository method that builds the data string with RequestBuilder. The parameters StyleWorks expects for videos still need a look. The screens must also handle an empty list and sections with no items. A test should check that a sample response parses into VideoCategoryInfo sections with their VideoInfo items, and that the call posts to App.HomePage.StyleWorks with the data header.